In a one-to-one chat, a user can tap a game invite's accept status twice before the server answers. The server refuses the second accept, and today that refusal surfaces as an unhandled error instead of being shown to the user. The refusal should reach the user as a toast with the server's message, and the chat should keep working. The invite should still show as taken, and the inviter should still be notified.

In MsgViewHolderGame, the accept tap subscribes to the server call with only a success callback. That callback builds the CustomNotification from the game info and sends it to the inviter. A second tap sent before the first answer comes back is refused by the server. With no error callback, the failure is probably rethrown as an unhandled Rx error, which can crash the app. I am adding an error consumer that shows the throwable's message through ToastHelper. That is simpler than disabling the view while a request is in flight, and it also covers any other server refusal.

FailReasonException now extends ServerException and keeps the code. The server's reason text should then be the throwable's message, which is what gets toasted. I should check that the error path actually produces that exception with the expected text.

In the test, I will click tv_status twice back to back. It should pin down three things: the status still ends up as the taken string, ShadowToast's latest text becomes "the game invite is no longer valid", and the inviter's notification with the address still arrives. The class comment should also describe the second-tap behaviour.